When I share a room password by mobile, the share goes out, and then a dialog lists the platforms for sending it on. Tapping SMS or E-mail in that dialog does nothing. The same thing happens on the detail page of a Bluetooth key shared by e-mail: its E-mail row does nothing.

The share's link is empty when these rows are used. Each of them should open the right screen. SMS should text the recipient the password together with this share's own link. E-mail should open the e-mail screen with that same text. Without this, a guest cannot be sent the password through a second channel.

The platform rows in the password dialog and on the key's detail page already exist. They are wired to start an SMS intent, or to open the e-mail screen with its content extra. They do nothing in practice because the share's link they rely on is empty when they run. Probably the row handlers check for a link and quietly return. The share request itself succeeds and its own SMS is started, so the missing piece is the link. It comes back with that share, and it most likely never reaches the dialog or the detail page.

The fix is to carry the link of the share just made into ShareQrpPlatformDialog and into ShareCardDetailActivity. I could build a link from the server base URL on the client, but that would not be this share's own link, and the text would point somewhere generic. I still need to check where the dialog and detail page get their data today, and make sure each path that opens them passes the link on. The dialog's path also needs the password code, so the SMS body and e-mail content can include both.

The tests have to handle a few details. The share already started an SMS before the dialog appears, so that intent must be drained before any row is clicked. The adapter may have headers, so the row position must be offset by getHeaderLayoutCount. Rows only have view holders after the RecyclerView is measured and laid out. ButterKnife's click debounce is a static switch, so a test's last click can leave clicks disabled for the next test. The share test class needs an @After that settles the looper to clear it. The password test should pin down two things. Platform 2's sms_body must contain the code and the server's "/s/" link. Platform 5's EXTRA_CONTENT must contain the same. The Bluetooth test should check that the E-mail row opens ShareSendEmailActivity with "Open " followed by the server link.